The shared static field that holds the running AppActivity instance is misspelled as `mActiviyt`. Every ad, analytics and settings helper reaches the activity through it, so the typo spreads across the codebase. The field should be spelled correctly everywhere, and behaviour must stay the same.

Right now `AppActivity` declares `public static AppActivity mActiviyt` and assigns it in `onCreate`. Many classes read it: `VideoInterstitialAd.show()` passes it to `UnifiedVivoInterstitialAd` and to `showVideoAd`, and the interstitial, reward video, banner, float icon, `SettingSp`, `UMengSDK` and `AdsManager` code uses it the same way. The field works, but the name is a typo. Anyone reading or searching for "mActivity" misses it, and new code is likely to repeat the mistake.

I am renaming the field itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one reference, and the old one would never go away. Because this is a rename of a public static, every reference must change at the same time or the build breaks. In this file that means both uses inside `show()`. I still need to search the project for any leftover `mActiviyt`, including in non-Java callers. The build compiling cleanly is the real test, since behaviour should not change.